Event's helpers for adding a JSONObject or JSONArray as custom data take a needless detour. They cast the parsed Gson tree to a concrete type and keep it in a temporary, and they import a class used only for that cast. The code should be simpler, with the same behaviour on valid input.

Right now addCustomData with a JSONObject parses the object's string form using jsonParser, casts the result to JsonObject, stores it in a temporary, and adds it under key to customData. The JSONArray overload does the same with a JsonArray cast. Both bodies sit in a try/catch that logs "error adding data" on any exception. JsonObject.add already takes a JsonElement, and parse returns one, so the casts and temporaries do nothing. I will pass the parse result straight to add. After that, JsonArray is no longer needed, and I will drop that import.

One edge case: a cast can no longer fail. A ClassCastException would only come up if parse returned some other element type, which probably cannot happen for a JSONObject or JSONArray string. Valid input behaves the same. A test should add a nested object and an array and check that customData holds them unchanged.